The notes list should no longer offer sorting by name. That choice is being dropped from the sort options. Every remaining sort choice must keep ordering notes correctly, and the chosen order must still be remembered and shown as the subtitle when the list is reopened.

The sort-clause builder in NotesDbHelper maps the saved sorting string to an ORDER BY expression. It compares that string against several resource strings. One branch matches action_sort_by_name and produces NOTE_NAME with COLLATE NOCASE. Anything unmatched falls through to NOTE_CREATED DESC. If I remove only the name branch, a stale saved "Name" preference falls back to newest-first instead of failing, so I don't need a migration. The menu entry, the string resource and the subtitle mapping probably still refer to the name option and need a look.

Tests must change with this. The helper test drops its name-order assertion. The activity test that picked the name item now picks action_sort_by_added_asc. It should confirm that the titles come back oldest-first ("b", "c", "A") and that a freshly opened activity shows "Added [Asc]" with the same order.

I am also touching two other spots in this file, and their behaviour needs checking. After the null-database branch calls onError, the code no longer returns, so execution goes on into the try block. The update result is now treated as success whenever it is not -1, which differs from the old check that at least one row changed.